When two alarms are updated in quick succession, say by enabling one and renaming another, only one of the updates reliably reaches the database. Both updates should be stored, each on its own alarm row. Otherwise a user's changes are silently lost.

Right now persistData has a single m_alarm field for the whole instance. Each alarm thread's constructor assigns it, and the thread reads it later when it runs. If updateAlarm is called for a first alarm and then for a second before the first thread runs, the second constructor overwrites the shared field. Both threads then probably write the second alarm, and the first alarm's change is lost. updateThread and lastupdateThread are inner classes, so each one reads the enclosing field.

The fix is to give updateThread and lastupdateThread their own m_alarm field. Each thread then holds the alarm it was built with, and the outer field goes away. The constructors assign the field just as they do now, so their bodies probably don't change. I still need to check updateSettingsThread for the same pattern. A test should create a persistData, call updateAlarm on two different alarms one after the other, and then wait until the database shows both the first alarm enabled and the second alarm renamed.